The StoreLocatorService provider in the factory package is hard to read and maintain. It implements an interface named only `a` from `n.a.a`, null-checks through an unclear `l.a.b.c` call, and its Javadoc refers to `o.h_2`. It should read like the other NetworkModule providers, with clear provider, null-check and certificate-pinner types.

Right now StoreLocatorServiceProvider implements `a<StoreLocatorService>` from `n.a.a`. On every get() it calls NetworkModule.provideStoreService, then passes the result through `l.a.b.c` before returning it. That call is probably the non-null check for provider results, but its name doesn't say so. The Javadoc also mentions `o.h_2`. The sibling factories use that type as the certificate pinner their header provider supplies, so here it means CertificatePinner. I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and fixing the comment to say CertificatePinner, so the class matches GeoIpServiceProvider, DownloadServiceProvider and the rest being converted alongside it.

The behaviour should stay as it is. There is still no caching and no pinner argument, and each get() still reaches the module. The one point to check is that checkNotNullFromProvides throws on null the way `l.a.b.c` did. The component or whatever wires these factories probably still expects the old `a` type and needs a look. A test should check that get() returns what the module returns on each call, and that a null from provideStoreService makes it throw.